In the order-ahead cart, every product line shows the "Instructions" label, its icon and the instruction text area, even when the shopper gave that item no special instruction. This clutters the cart and makes it look as if an empty instruction was attached. The cart should show the instruction, its label and its icon only on lines that actually carry an instruction. A line without one should show none of them. The order-ahead job tests should cover both cases.

Today the cart adapter, `CartDepartmentGroupAdapter`, binds each `cartProduct` line by setting the name, the quantity stepper's maximum and the quantity. Nothing in that bind step controls whether the instruction text, its label or its icon are shown, so they appear whether or not the product has an instruction. I will set the visibility of `cartProductTvInstruction`, `cartProductTvInstructionLbl` and `cartProductIvInstruction` together, using `View.VISIBLE` when `cartProduct.instruction` is non-null and `View.GONE` otherwise. I am doing this in code rather than through a binding expression because the bind step already sets fields directly after `executePendingBindings()`. GONE rather than INVISIBLE lets the line collapse. One edge case is an empty-string instruction: a null check would still show the label for it. I should look at whether the product screen stores blank input as null.

On the test side I want both branches pinned down. In the checkout flow, the Italian Sub is added with no instruction. Once the pickup times load, I will assert that "Instructions" is not shown anywhere on the cart screen. In the unavailable-items flow, I will type "Stack with paper" into the turkey's `et_instruction` before adding it to the order. Then I will assert that `shownTexts(turkeyLine)` contains both "Instructions" and that text. Scoping that check to the turkey's line, not the whole screen, proves the label belongs to the line that has the instruction.